The video-listing activity for a custom page carries small bits of noise that make it harder to read and review. It copies the page id into a second variable before building the "/videos" request. It concatenates empty strings onto values that are already strings before logging them. It has a bare return at the end of a void callback. The wanted outcome is the same behaviour with that clutter gone, in step with the same tidy-up across the other activities.

In this activity the page id comes from the "message" extra, gets logged, and is then copied into page_id_custom only so that "/videos" can be appended to it. That happens in two places, once for the Graph request and once in the later method that builds the same request for the async runner. The copy does nothing. The same goes for the log calls: json_response is already a String built as "" plus the JSON object, and URI.toString() already returns a String, so appending or prepending "" gains nothing. The onComplete callback that logs to "Profile" ends with a return that changes no control flow. I use page_id directly and drop the extra concatenations and the trailing return. I don't restructure further. For example, I don't dedupe the two request-building blocks or guard against a null page_id. The guard would change behaviour, and the comments already describe the null-extras and null-id throwing as it stands.

One subtlety is that "" + x turns a null into "null", while Log.e with a null message can behave differently. Here json_response is non-null because it is built by concatenation. URI.toString() was already being called, so a null URI would have thrown either way. There is nothing to test beyond the request path, the fields and the limit still matching, plus identical log output.